ReactEventMessenger can lose, duplicate or fail on queued events when sendMessage is called from several threads, or when the context callback fires on a different thread. Queued events should be emitted exactly once and in order, whichever threads are involved.

Right now sendMessage appends to messageQueue with no guard. It then asks contextProvider.withContext to run sendAllMessages, which iterates the whole queue, emits each entry, and clears it. The callback may run later or on another thread, so an append can overlap the forEach. That can throw a concurrent-modification error. It can also let an entry slip in between the forEach and clear(), and that entry is then wiped without ever being sent. Two callbacks running at once could also both emit the same entries.

I'll lock on messageQueue itself both for the append and for the emit-and-clear. The forEach and clear() then act as one step against appends and against other drains, and a later callback still finds an empty queue and emits nothing. I'm keeping the queue rather than sending directly, so order stays right when no context exists yet. A test should send from many threads and check that every event arrives once, in order.